The resale posting policy response parser no longer builds, because the price object's amount can't be read as a plain field any more. The parser must build again and keep rejecting any response whose minimum or maximum price amount is missing or empty.

Today the parser walks each host posting policy and throws an Exception containing the raw jsonString as soon as an entry is invalid. An entry is invalid if mPostingPolicy is null, if mMinimumPrice or mMaximumPrice is null, or if either price's mAmount is empty. Nothing is returned partially. The price type now probably exposes its amount only through a getter, getMAmount(), so reading the mAmount field directly no longer compiles. I could add a field annotation on the price type to expose the raw field again. But calling the accessor keeps this fix inside the parser and respects the price type's interface, so I'll switch both reads to getMAmount().

The validation logic stays as it is. The null checks on mMinimumPrice and mMaximumPrice still run first and short-circuit, so the getter is never called on a null price. TextUtils.isEmpty still treats a null amount and an empty string the same way. Other Java callers that read mAmount on the price type probably need the same update, and I'll check for them. Tests should confirm three things: a response with a null or empty minimum or maximum amount still throws, a single bad entry aborts the whole parse, and a fully valid response parses normally.